TwoTextBinding and its sibling binding classes implement an unclear interface, u8.a_2, not the standard AndroidX ViewBinding. Code that expects a ViewBinding therefore cannot use them. They should satisfy the standard contract, including returning a root view, even though they store none.

TwoTextBinding holds only firstText and secondText. It implements a_2 from u8, an interface whose meaning is unclear. It has no root field and no getRoot method. To become an androidx.viewbinding.ViewBinding it must provide a non-null getRoot(). I could add a root constructor parameter, but callers pass only the two text views. Changing the constructor would ripple into every place that builds these bindings. Instead I return firstText.getRootView(), the top of the hierarchy that the first bound view sits in. I apply the same approach to the sibling bindings: DualTextBinding, SingleLabelBinding, InputFieldBinding and the rest, each using its first stored view.

One edge case matters. If firstText is not yet attached to a window or parent, getRootView() returns the topmost ancestor it has, possibly the view itself, not the layout's real root. That still meets @NonNull, but callers should not assume it is the inflated layout root. I also need the View import, and the u8 import gives way to the AndroidX one. A test should bind views inside a parent and check that getRoot() returns that parent's root view. It should also check that a detached view returns itself.